Tapping a read in the home feed opens that read's details page, but it should open the read in the player. The header's mini player already does this, and the feed should behave the same way. The home route tests should expect the player destination instead of details.

Right now a feed read click in HomeBody dispatches HomeEvent.ReadOpened to the view model. HomeViewModel calls onReadOpened and enqueues ReadDetails on the navigation service, so the user lands on "authorized/read/{id}". The route already has a read callback, onNavigateToRead (ScopedCallback kind 5), which opens the read's player. The header's mini player uses it, and the feed should too. I'll pass the feed click straight to onNavigateToRead and delete ReadOpened, its handling in HomeViewModel, the ReadDetails import and the outdated comments. I'd rather not keep the event and just swap the enqueued destination, because that would route one kind of navigation through two different paths. Dropping the branch also drops the onReadOpened call, so I still need to check whether anything else depended on it.

In VoicesRoutesTest and HomeV2RoutesTest, the click should now land on "authorized/player/{id}". The player binds BackgroundPlayerService, which these Robolectric tests don't run. Before clicking, I'll register that component through shadowOf(app).setComponentNameAndServiceForBindService with a null binder, so the bind succeeds but hands no binder.